The watch companion's photo receive path breaks in three cases. A watch that sends only a bare file name such as "pic.jpg" is not received the way "/x/y/pic.jpg" is. With no external storage mounted, the service probably crashes instead of reporting a cancelled transfer. A received file that is not an image also crashes recognition. Each case should end in a clean answer: the usual result, a "Transfer cancelled" toast, or an empty recognize/translate reply.

In FTProviderService the destination name keeps only the part after the last '/'. The guard requires `index > -1`, so a name with no slash leaves RECEIVE_DEST_PATH as just `mDirPath + "/"`, and "pic.jpg" is never placed where recognition expects it. Dropping the lower bound works because `lastIndexOf` gives -1 and `substring(0)` is the whole name. The trailing-slash case keeps its guard. Next, the directory clean-up builds `new File(mDirPath).listFiles()` and loops over the result unchecked. With storage unmounted, mDirPath is probably null, and `listFiles` can return null anyway, so I guard both. The transfer should then fail the same way a missing source file does. In the recognize thread, `BitmapFactory.decodeFile` returns null for a non-image, and `bmp.getWidth()` throws. Rather than inventing a new error path, I post RECOGNIZE_MUTI_LINE_FINISH with an empty OCRDICT_RECOG_INFO, so the watch gets the ordinary "nothing read" reply.

The tests should pin down each case. The existing failure test gets an unmounted-storage leg that expects the "Transfer cancelled" toast. A bare "pic.jpg" should yield the normal hello/hola result. A text file named note.jpg should yield "null" in both result tags. That last test needs NATIVE graphics mode, because otherwise Robolectric's decoder would probably hand back a bitmap for any file, and the null branch would never be reached.